The select-period filter screen is not usable yet. Tapping a month does nothing, Save and Back do not return a result, and the date helper depends on an unrelated callback dispatcher type. The screen should let users pick a one- or two-month range and return it to the caller.

SelectDatePeriodHelper takes a CallbackDispatcher from an animation.preview package as its applyFilterCallback. That dependency looks out of place for a filter helper. The view model already constructs the helper with a trailing lambda that launches a coroutine to rebuild rows, so a plain () -> Unit is the natural type. I'm not adding a new interface because the lambda already fits. Because that lambda refers to selectDatePeriodHelper inside its own initializer, the property probably needs an explicit type, since Kotlin cannot infer it.

Other files also need updates. The view model needs onItemClick, which ignores headers and disabled rows, and getSelectedFilterItem, which spans from the first millisecond of the earlier month to the last millisecond of the later one. The activity should host FilterSelectPeriodScreen directly and handle SaveClick, BackClick and ItemClick. FilterItem.isEmpty is accessed as a property in the new calls. Tests should cover a single selection producing a whole-month range, two selections covering both months, and an empty selection returning the default FilterItem.